The child-rearing topic list adapter still calls the ad helper by its older method names and hands the whole topic to the analysis reporter when an in-list ad image is shown. Other ad call sites have moved to one consistent helper vocabulary and report on the ad bean itself. This adapter should match them so the list compiles against the current helper and impressions keep being tracked and reported the same way.

Right now, when a topic row carries an `impBean`, the adapter takes a `BeiyeAdHelper` for the container view through `fromView`. It stores the helper as a tag so a tap can pass it on. Once the cover image finishes loading, it calls `checkImpression` and, if that succeeds, counts the DSP ad and calls `AdAnalyseReporter.report` with the full `bean`. The related fragment and the timeline and discover screens now use `attach`, `trackImpression` and `click`, and the fragment's click path reports with `topic.impBean`. So this adapter is the part that no longer lines up with the helper's current method names or the reporter's argument type.

I'll swap in `attach` and `trackImpression` and pass `bean.impBean` to the reporter, and leave everything else alone. The helper still goes on the container tag, the bitmap is still set by hand, and tracking still only runs on success, with the 6-for-XunFei / 1-otherwise argument. The comment there still names `checkImpression`, so I should update it too. A test should show that an ad row with a loaded image fires one impression and one report built from the ad bean. It should also show that a row without `impBean` takes the plain image path with no tracking.